When the walkthrough taps something that opens a screen drawn over the menu, such as Settings or About, the printed texts still include the menu labels hidden underneath. Only what is actually visible should be listed. Also, the "opens …" line for links appears before the tap it belongs to.

Right now printTexts visits every child of a ViewGroup in order, so an overlay added on top of the main menu gets its texts printed after all the covered menu texts. The menu texts are still shown as far as the view tree is concerned, just painted over. My approach is to scan the children first and find the last one that is shown, has a background, and matches the parent's width and height. That child hides everything before it, so printing starts from it. Using the last match means the topmost cover wins. Views that have not been laid out may report zero sizes, so they could match a zero-size parent. This still needs a look.

In the tap loop, an implicit intent with no component prints "opens" with its data before print(tap) runs. That puts the line ahead of the tap it comes from. I'm moving that print to after print(tap), and the followInto branch stays as it is. A test should check that a Settings overlay lists only its own labels, and that a link tap prints "opens" after the tap's output.